The vault click handler still points at an old ImageItem model package and treats the gallery adapter as an opaque K1.D_2 type, calling an unclear d() to refresh it. It should use the app's shared model and the standard RecyclerView adapter API, matching the other gallery handlers, so the code stays readable and builds against the shared types.

Today VaultClickHandler imports ImageItem from models and, after updateEmptyState() on galleryAndVideoVaultActivity2, reads galleryAdapter as a K1.D_2 and calls d() when it is non-null. The other gallery handlers, IntruderGalleryClickListener and LongClickHandler, are moving to app.model.ImageItem and a RecyclerView.Adapter reference with notifyDataSetChanged(). IntruderGalleryClickListener and LongClickHandler now call notifyDataSetChanged() where they called d(), which supports reading d() as the full data-changed refresh. Keeping this handler on the old names would leave it inconsistent with the shared types, and it probably would not compile once they change.

I keep the order as it is: empty state first, then a null-checked refresh, so a click before setup still only updates the empty state. A full refresh fits better than a per-item notify, because the surrounding branch probably changes several items. The field type of galleryAdapter on the activity needs a look, since it must be assignable to RecyclerView.Adapter. A test should check that the adapter gets a data-changed notification after this branch runs, and that a null adapter is handled without error.